The project detail binding refers to the detail screen's action button as `editButton`. That name no longer fits, since the same view's label comes from a resource and it is not always an edit action. The binding should refer to it by a name that matches its role. Behavior must stay the same: the tag is still cleared and the text is still set.

Right now `ProjectDetailBinding` clears the tag on `this.editButton` in its constructor. In the execute-bindings path, when `(dirtyFlags & 0x18L) != 0`, it calls `this.editButton.setText(editButtonRes)`, in the same block that sets `titleText` and `statusLabel`. The field is probably declared in the parent `ProjectManagementBinding`, so renaming it there to `actionButton` breaks these two references. The rename should probably also match the view's id in the layout XML; that still needs a look.

I'm only changing the field reference. The local `editButtonRes` and the dirty-flag mask stay the same, so the text resource, the update timing and the tag clearing all behave as before. Related bindings such as `SupplierStoreItemBinding` and `DiscountSetBinding` are renaming fields the same way, so each parent class has to agree with its subclass. A test should check that the button gets `editButtonRes` text when flags `0x18` are dirty, and that its tag is null after construction.